The list adapters extend look-alike BaseRecyclerAdapter and ViewHolder classes imported from several unrelated packages (recycler, baseadapter, adapters, fg). I want every adapter on one shared base, with a row-binding hook whose name cannot be confused with RecyclerView's own bindViewHolder.

Each adapter, such as MachinesActivateAdapter, SilentMerAdapter and DefaultRateAdapter, overrides bindViewHolder(ViewHolder, int) and reads views through the holder's getView. They pick up near-identical base classes from different packages, so a fix in one copy does not reach the others. The hook name is also a problem: RecyclerView.Adapter already has a bindViewHolder method, probably final, so reusing that name is at best confusing and may not compile against one shared base. I will give the hook its own name, onBindItem, with the same parameters. That keeps each body unchanged and avoids adding a second layer of indirection.

I will drop the per-package imports, so BaseRecyclerAdapter and ViewHolder must resolve where the adapters live. I still need to confirm that. The adapters read their data from different fields (dataList, mDataList, items), and I need to check whether those fields belong to a base. The remaining adapters must be renamed in the same pass, or any that still override bindViewHolder will break or silently stop binding. A test should bind a row on a few adapters and confirm the base's onBindViewHolder forwards to onBindItem with the right position.